Running the ontobuilder matcher on two parsed XSD schemas fails whenever it produces any correspondence. Building the micro-mappings goes through `newMicroMapping`, and that method just throws `UnsupportedOperationException`. Matching two book schemas should instead return correspondences between their matched attributes. Separately, `printRdfFile` never closes its writer, so RDF output written to a file can come out incomplete.

The ConceptRepository builds a MicroMapping for each new label through UtilManager.nisbUtil().newMicroMapping(mmLabel). Right now that method throws UnsupportedOperationException, so any non-empty set of correspondences fails at that point. I plan to have it return a MicroMapping identified by a Hash. The Hash is built from SHA1.Sha1Do of the label, with type TYPE.MICRO_MAPPING. Because the id comes from the label, the same label always gives the same id, which fits the repository's mmIndex being keyed by that label. I wrap the label in String.valueOf so that a null label hashes as "null" rather than failing inside the SHA1 call. Whether Hash and MicroMapping accept that form still needs a look at their constructors.

printRdfFile passes a new FileWriter to print and never closes or flushes it. I'll use try-with-resources so the writer is closed and its buffer flushed. IOExceptions are still only printed and not rethrown, which I leave as it is for now.

Alongside this, the matcher itself needs fixes. It has to store the Attribute under "NisBURI", look terms up by their string id, and add only root attributes as terms. A test should match the two bamm_books schemas and pin the exact set of correspondences and their qualities.